The ad plumbing types are imported under local aliases that differ from file to file. In the clipboard screen, LoadListener appears as AdEventListener and AdLifecycleHelper as AdSession. Other activities call the same types AdListener, AdLoadCallback, BackPressController or ActivityMonitor. A reader has to check the import block to learn what AdSession.whenReady really calls, and searching for a helper's real name misses its call sites. Every activity should refer to these types by their actual names, with no change in behaviour.

Today the clipboard activity imports LoadListener as AdEventListener and AdLifecycleHelper as AdSession. The adListener object implements the alias. The setup calls AdSession.prepare and AdSession.attach before loadAd and requestAd for appAdTag. The scan-finished path registers its reload action through AdSession.whenReady, and that action re-requests the placement and calls showBannerAd. Nothing is wrong with what runs. The problem is that "AdSession" suggests a session object, when the code is calling a lifecycle helper. Activities also pick differing aliases for the same type, so a search for AdLifecycleHelper or LoadListener finds only some of the users.

I want to drop the aliases and import the types plainly. That is better than settling on one shared alias, because an alias is still a second name people must learn, and the real class names already describe what the types are. In this file the work is the two imports, the listener's supertype, and the three AdSession call sites. The order prepare, attach, loadAd, requestAd stays as it is, and so does the body of whenReady. The same cleanup is needed in FileManagerActivity, SpeedBoosterJCleanActivity, AppManagerActivity, SpeedBoosterCleanEndActivity and the splash activity. There the AdScene and Referrer aliases go as well.

The edge case to watch is a name clash. A plain import could collide with another symbol of the same simple name, which may be why the aliases were added in the first place. It is probably fine, but I should make sure the build compiles. This is a pure rename, so I don't need a new test. Existing screen tests should pass unchanged, along with a check that no "import unnamed.… as" remains.